The shared path helper in the misc package carries a numbered name, and it is unclear why. Every caller, including the file-system objects, link store, desktop grid, user-space items and navigation state, has to import that numbered class. There is no other path helper alongside it, so the suffix only confuses readers and anyone looking for where path handling lives. The helper should have a plain, unnumbered name that everything uses. Path behaviour must not change at all: trailing separators, normalisation, hidden names, parent paths, same-storage checks and breadcrumbs should work exactly as they do now.

Right now `PathUtils2` is imported and called directly across the codebase. In `FileSystemObject` it builds a child path by trimming the trailing separator from the parent URL before adding `File.separator` and the child name. It compares incoming paths against the trimmed `StoragePaths.ExternalRoot` to detect `MainStorageFolder`. It checks `isHiddenName` when un-hiding, and normalises URLs in both `equals` and `hashCode`. It also appends and trims separators while building breadcrumbs. Other callers lean on it too: `LinkStore` uses it for volume roots and link identifiers, `DesktopGridFragment` for drag-and-drop parent and same-storage checks, `UserSpaceItem` for spotting special folders, and `NavigationState` for the main-storage side entry.

This is a naming change, not a behaviour change. The digit in the class name suggests a sibling that does not exist. It is unclear why the class got it, but keeping it makes every import look like a choice between two helpers. I want the unnumbered name everywhere so the class is found where people expect it.

One option is to add a class under the new name and keep `PathUtils2` as a thin delegate or deprecated alias, then migrate callers over time. I don't want that. It leaves two names for the same thing, and that is the confusion I am removing. The callers are all in-project, so I can rename the class and update every import and call site together. Before renaming, I need to confirm that nothing named `PathUtils` already exists in the misc package or on the classpath. If something does, its methods would have to be merged carefully, with signatures checked for clashes, rather than simply overwritten.

Every call site swaps only the class qualifier: the method names and arguments stay the same. `equals` and `hashCode` must keep using the same normalisation so the two stay consistent. Since both switch to the same renamed helper, that contract holds. The comment about trimming first to avoid a doubled separator still describes the code accurately. The same goes for the comment noting that `split` takes a regular expression in which "/" is not special, and for the root-has-no-parent comment in the desktop grid. Those stay as they are.

Beyond the files I am touching, other callers probably exist: tests, other fragments, possibly reflection or ProGuard keep rules naming the class. I will search the whole project for the old name, including string references, and the build must leave no remaining reference to `PathUtils2`. Any unit tests for the helper should be renamed with it.

Tests should pin down that nothing moved. Appending a child to "/a/" must give "/a/b", not a doubled separator. The trimmed external root must still map to `MainStorageFolder`. Two objects whose URLs differ only by normalisation must be equal and have equal hash codes. `removeLinks` must still drop identifiers at or below a root while keeping unrelated paths that merely share a name prefix. Crumbs built from a base path and a nested directory must produce the same items as before.